Location tracking can fail to time out on a later run. After a stage (GPS or network) has once received a location, its timeout stays cancelled for good. If the stage is started again and no fix arrives, the timeout does nothing, so tracking stalls instead of falling back. Each start of a stage should get a fresh, working timeout.

Each stage has its own LocationListenerTimeout runnable, gpsLocationListenerTimeout and networkLocationListenerTimeout, posted once per stage. When the stage's listener delivers a location, cancel sets the `canceled` flag so the later run is a no-op. Nothing ever clears that flag, though. The timeout objects are probably reused across tracking runs, so once a stage has succeeded, every later timeout for that stage is silently ignored. When GPS or network then never reports, nothing moves tracking on.

The simplest fix is to clear `canceled` right when the stage starts, just before requestLocationUpdates in each enabled-provider branch. I prefer this to building a new timeout object each time, because other code probably holds and cancels these exact instances. The reset has to come before the listener is registered, or a quick fix could be wiped out. I also update the class comment to say that starting a stage clears the flag. A test should run a stage that gets a fix, then restart it with no fix and check that the timeout fires.